In the WebView plugin tests, the code that simulates the page pushing messages through the "UnityInterface" JavaScript bridge from its own thread is written twice. One copy lives inside the push-and-poll helper. The other is pasted inline in the ordering test, which pushes "a" and "b". The two copies already differ: only the inline one marks its thread as a daemon. I want a single way to simulate page pushes that every test shares. A thread left blocked on the bridge should never keep the test JVM alive.

Today `pushFromPageAndPoll` looks up the "UnityInterface" bridge with `shadowOf(webView).getJavascriptInterface`, reflects `pushMessage(String)`, and starts a thread that invokes it once. It then polls the plugin in a bounded loop of up to 500 iterations. The ordering test needs two pushes from the same page thread and wants to join it. For that reason it rebuilds the whole reflection and thread setup inline, and it adds `setDaemon(true)`. The helper's thread is not a daemon, so if a push blocks because nobody polls, that thread can hold the JVM open after the tests finish.

I'll pull the thread creation into a private helper. It takes the WebView and a varargs list of messages, invokes `pushMessage` for each one in order on one thread, marks that thread as a daemon, starts it, and returns it so callers can join it or check `isAlive`. The existing public `pushFromPageAndPoll` keeps its signature and delegates the push to this helper, keeping its polling loop as is. The ordering test collapses to one call with "a" and "b". I'm not folding polling into the shared helper. The ordering test deliberately lets the pushes finish before any poll, so push and poll must stay separate.

The edge cases are a single message, which behaves like the old helper, and several messages, which must be pushed in argument order on one thread so the ordering assertions still hold. Reflection failures are still wrapped in a RuntimeException. The ordering test keeps pinning down the same things: after a `join(1000)` the page thread is no longer alive, and polls return "a" and then "b". No other file needs to change.